The fallback splash router re-dispatches the navigation action every time it resumes. So when a user comes back to it, for example from the screen it opened, the same navigation happens again. Each intent's action should be acted on only once, on the resume that follows its arrival.

Right now onResume calls handleAction(getIntent()) with nothing guarding it. The intent keeps its AppConstants.zangiActionName extra for as long as it is the activity's current intent, so every later resume reads the same action and navigates again. The class comment even admits this behaviour. The simplest fix is to remove that extra from the intent straight after handleAction has consumed it. A later resume then finds no action, and handleAction presumably does nothing. I'd rather do this than add a boolean "handled" flag. A flag would need resetting whenever a new intent arrives and would not survive recreation. Removing the extra ties the state to the intent itself.

Things I still need to check: does onNewIntent call setIntent, so that a fresh action gets dispatched? Does handleAction tolerate a missing extra? Does it read any other extras that should also be cleared? The class and method comments should be updated to match. A test should resume twice with one intent and assert that navigation happens once. It should also assert that delivering a new intent dispatches again.